When a slot's strategy is parallel but a particular load is meant to run serially, the loader still requests candidates in parallel groups and uses the parallel group timeout. A serial load should try candidates one at a time, each with the single-request timeout.

Today `load` decides everything from `parallel` alone. If it is set, candidates are taken in groups of `Math.max(1, requestNum)` and each group gets `getParallelGroupTimeout()`. Otherwise it steps one candidate at a time with `getSingleTimeout()`. The loader's `serial` setting has no effect on that choice. So a load that should be serial, probably something like a background pre-cache after a show, fires several requests at once whenever the strategy says parallel.

I'll compute one condition, `parallel && !serial`, and drive both the group size and the per-group timeout from it. That keeps the two in step; gating only the group size would leave groups of one on the parallel timeout. Clearing `parallel` for serial loads would also work, but it changes the strategy's meaning for other readers. The overall `getSumTimeout()` deadline and the `count` stop condition stay as they are. A test should show that a serial load on a parallel strategy issues one request at a time. It should also show that the splash pre-cache still fills the slot's cache entry after a show.